The restock reduce screen still extends a base activity from a separate package and calls the HTTP client, status bar helper, submit button and scroll view through short, unclear method names. This ties it to an old base class while sibling screens such as the add and execute forms are moving to the project's own shared BaseActivity. I want this screen on the same base and the same readable library calls, so it builds and reads like its siblings. Behaviour must not change: the confirm dialog, the submit request, the error shake, the toasts, the button states and the close timing stay the same.

Today the screen imports BaseActivity from lib.project.app.base and overrides initStatusBar, returning an i_2 whose g1 and c1 calls set the white status bar and dark mode. The submit path calls b.j(this).a(...).A(...).s(...) with an anonymous l.o.d.l.a callback that overrides z0, z1, d1 and P. The SubmitButton is driven through n, r, q and t, the scroll view through T, and messages go through showToast. It is unclear what any of these short names mean without looking into their classes, and the base class they depend on is not the one the rest of the module now uses.

The main need is to put this activity on com.sytezo.gsyenterprisepro.base.BaseActivity, which the sibling screens already use. Once the base changes, the old hooks probably stop lining up. The status bar override has to become createStatusBarConfig and return ImmersionBar. The message helper becomes toast. I keep the g1 and c1 chain as it is, since the sibling forms still call those on ImmersionBar, and leave styling alone.

For the request, I map each short call to its EasyHttp meaning based on where it sits in the chain. j(this) is the post entry, a is api, A is the JSON body, and s is request. In the callback, z0 clears the button into its progress state, so it is onStart. z1 is empty, so it is onEnd. d1 takes an Exception and calls super, so it is onFail. P receives HttpData, so it is onSucceed. The button calls follow from their context. n appears in the dialog cancel path and after show, so it is reset. r runs at start, so it is showProgress. q(1000L) appears on errors, so it is showError. t appears after success, so it is showSucceed. T(0, top - 120) on the scroll view is smoothScrollTo. I rename these one for one rather than rewriting the flow or dropping the empty onEnd. That keeps the change mechanical and checkable against the siblings.

The timing has to survive exactly. On success, the toast and showSucceed run after 1000 ms, then setResult(RESULT_OK, new Intent()) and finish follow inside a nested postDelayed. On a false isSuccess, the screen toasts the message and calls showError(1000L) right away. On failure, it calls super.onFail and then showError after a 1000 ms delay. The validation helper still shakes the view, scrolls to 120 px above it, shows the error and toasts the hint. Keeping super.onFail matters, since the base callback probably does its own error toast.

Other files move in step: RestockAddActivity launches this screen and reads the result in onSaveResult, and the other add screens get the same treatment. Any leftover imports of the old HTTP or callback types here need removing. A test should check several things. A successful save returns RESULT_OK to the caller after the delay. A non-success response keeps the screen open with the button in its error state. A network failure shows the error state after a second. Cancelling the confirm dialog resets the button.